Several SyncManager methods carry a stray "2" suffix: setAlbumOffline2, setFavourite2, syncBundles2, syncPurchaseableBundlesAvailable2 and syncVideos2. No unsuffixed versions sit beside them, so the digit tells a reader nothing and suggests some other variant that they will go looking for. Callers in the service, the album view holder and the settings tests all have to use these odd names. The methods should go by their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

SyncManager exposes setAlbumOffline2 and setFavourite2 publicly and keeps syncBundles2, syncPurchaseableBundlesAvailable2 and syncVideos2 as private steps inside sync. The suffix marks no distinction I need to keep. The class comment on requestShutdown already lists setArtistsOffline without a suffix next to setAlbumOffline2, which shows the naming is inconsistent. The job is a pure rename. Parameters, return types and bodies all stay as they are.

The private methods only need their declarations and their call sites inside sync updated, plus the comment near the content-bundle code that cites syncBundles2 by name. The public ones reach further. MusicService calls setAlbumOffline when the user toggles an album offline. AlbumHolder.toggleFavourite calls setFavourite. This test class calls setAlbumOffline in three places: the wifi download check, the mobile-data queue check, and the missing SD card case. Before renaming, I check that SyncManager has no existing setAlbumOffline, setFavourite, syncBundles or syncVideos with the same signature, since any of those would turn the rename into a clash or an overload. Other callers probably exist outside the files I have open, so I still search the whole project for every old name, including reflection and string references. I keep the rename mechanical rather than adding delegating aliases, because the deprecated names would otherwise linger.

No new test is needed. The existing settings tests already exercise the album-offline path on wifi, on mobile data with a queued download, and with a missing SD card. If they still compile and pass after the rename, that confirms the call sites were updated and behaviour is unchanged: three tracks downloaded on wifi, and three queued on mobile.